In ImagePolicy.isLargeEnough, the local variables that hold the request's width and height dimensions are misleadingly named. The height one is called targetSize and the width one is called size. They should have names that say which axis each holds, so the size check is easy to read and review without any change in behaviour.

Right now isLargeEnough reads request.width into a local called size and request.height into one called targetSize. Each one is mapped to its px value when it is a DimensionPixels, and to Integer.MAX_VALUE otherwise. The method returns true only when both width and height are strictly greater than 100. The names don't match the axes. "targetSize" for the height in particular suggests something broader than one dimension. Anyone checking whether the two axes were mixed up has to trace the code line by line. I'll rename them widthDimension and heightDimension so they pair with the int width and height they produce.

This is a rename only. The instanceof checks, the MAX_VALUE fallback for non-pixel dimensions, and the strict comparison stay exactly as they are. An existing test should still pin the behaviour: exactly 100 on either axis fails, 101 on both passes, and a dimension without a pixel size always passes.